The fixed frame step of 1/60 s is hard-coded as a literal wherever particles and actors are advanced. The same is true of the world and level counts (5 and 12). These values should each be defined once, so that changing them, or keeping them consistent, happens in one place instead of scattered copies.

Bear.draw advances starEffekt while the bear is hyper and bloodEffekt while it is dying. Each call uses an inline 1.0f / 60.0f, and the comment already says this is a fixed step, not the real frame time. HudStage has the same literal in its act loop and its star effect. Counts of 5 and 12 are also repeated across HudStage, GamePlayStage and SavedData.

I'm pointing all of these at shared constants on HoneyBearRun: STEP, WORLD_COUNT and LEVEL_COUNT. I prefer that over a local constant in Bear because the step is game-wide and the HUD uses it too. Bear needs an import of HoneyBearRun. Its behaviour shouldn't change, as long as STEP stays at 1/60, so its value is the one thing to check. A test should confirm that the particle advance per draw stays 1/60 s. It should also confirm that SavedData still builds 5×12 star lists.